Several list screens, including the score-rank screen, keep their RecyclerView adapter in a field called mZxdtAdapter. That name fits none of them. In the rank activity the field holds a MyRankAdapter, and the other activities hold a MyFatisiListAdapter, a ScoreListAdapter or a MyComAdapter. Anyone reading one of these screens has to check the declaration to learn what the field is. The generic name also hides the fact that each screen has its own adapter type. Each adapter field should be named after the adapter it holds, and the comments that mention the field should use the same name. Behaviour must stay exactly as it is now.

In the rank activity the field mZxdtAdapter is declared as a MyRankAdapter. initView builds it empty with the lz_pingfen_pmlist_item layout and attaches it to mRvMycommit. updateContentList checks whether its data is empty and calls initRecycleView, which builds a new MyRankAdapter with the rows and reassigns the field. Otherwise it calls setNewData. The branch of the network callback that receives an empty list clears the current adapter's data and calls notifyDataSetChanged. The header comment and the initRecycleView comment also mention the field by name.

The name is the whole problem. It describes nothing on this screen, and the same name appears in the fatis list, score list and my-commit activities for adapters of different types. It reads like a label copied from some other screen. I'll rename it to mMyRankAdapter so it matches its type, MyRankAdapter. The sibling activities follow the same rule: mMyFatisiListAdapter, mScoreListAdapter, mMyComAdapter. The rule is simple enough that the next screen can follow it without thinking.

I considered a neutral name such as mAdapter in every class. It would be shorter, but it says as little as the current name, and these classes only tell their lists apart by adapter type. I also considered pulling the build-then-replace adapter logic into a shared base class, since all four screens repeat it. That would change behaviour and ordering, for example where the load-more listener is attached, so it is out of scope. This is a rename only.

The main risk is missing a reference. Every use of the field has to move together: the declaration, the assignment in initView, the reassignment and setAdapter call in initRecycleView, the size check and setNewData in updateContentList, and the clear/notify pair in the callback. The comments need updating too, so they don't point to a name that no longer exists. Missing a code reference would fail to compile, which is easy to catch. A stale comment would not fail, so I'll search the text for mZxdtAdapter afterwards. Any other file that still uses the old name probably needs the same change, and I'll check the remaining activities. The field is private, so nothing outside each class should depend on it. Known oddities stay as they are, such as the fatis list casting items to EvaluaBean.

A rename needs no new behaviour test. Checking still matters: the project should compile, and a search should find no mZxdtAdapter left. On the rank screen, the first load shows the empty view and then the rows once data arrives. A later pull-down with rows replaces them, and a pull-down with zero rows clears the list and shows the empty view again. Each path should end with finishRefresh as it does now.